Call sites that turn byte arrays and integer keys into strings are spread over several near-identical decoder classes in different packages. Some classes call two of them side by side, StringDecoder and StringDecoder2. The scenes battery database class, with its migration, database name and null-check messages, is one example. This makes the code hard to follow and keeps duplicates alive. Every call site should go through one shared decoder class with one import, and each string should come out exactly as it does now. Database creation and migration in particular must not change.

Right now ScenesBatteryDatabase imports both StringDecoder and StringDecoder2 from app.util.text.codec.strings. Almost every string it needs comes from StringDecoder2: the migration's statement arguments, the static initializer call, the database name passed to the builder, and the check messages in buildDatabase and getInstance. One call in the migration, key 230, uses StringDecoder. Other classes do the same kind of mixing, but from other packages such as app.util.text.decoder.bytes, app.runtime.strings.codec.impl and com.lib.text.codec.decode with ByteDecoder. The root problem is duplication. There are several decoders with the same decode(byte[], int) shape, and each file picks whichever ones it happened to import.

I want a single app.strings.StringDecoder that every file imports. In this class that means swapping the two imports for one and pointing each StringDecoder2 call at StringDecoder, keeping the same byte array and key. I'm not adding a compatibility alias that forwards StringDecoder2 to the new class. That would keep the two-name confusion this effort is meant to remove, and the call sites are easy to rewrite mechanically. The unused static call with key 126 stays as a call, since it may have side effects the comment doesn't spell out.

The real risk is meaning, not syntax. StringDecoder and StringDecoder2 may not return the same string for the same key, so merging them onto one class is only correct if the shared decoder reproduces each old result. That still needs a careful look for every key used here: 134, 250, 230, 50, 126, 239, 162 and 123. The database name from key 239 matters most. If it changes, the app opens a fresh database instead of the existing one, and the 1→2 migration would not run against the user's data. The migration statements also have to stay identical. The other files change the same way, and some of them also swap resource holders for R.layout references, so they probably all need to build against the new package together.

A test should pin down that the decoded database name and each migration statement match their values before the consolidation. It should also check that a database at version 1 upgrades to 2 without errors, and that getInstance still returns one cached instance. The null-check messages are less critical, but a quick equality check on them would catch a decoder mismatch early.